The test that covers saving an image by long press in the web screen repeats the same three-step long-press sequence twice. The steps are: set the hit-test result, have the framework build the context menu through reflection, then confirm the download dialog. The second copy exists only to try an image from another host. The duplication makes the test harder to read and easy to let drift, since a fix to one copy can miss the other. I want the simulated long press and confirmation to read as one named step. The test's checks should stay exactly the same.

Right now `imageLongPressAsksAndDownloadsWithTheAccessHeaders` keeps a local `CustomWebView` from `webView(web)`. It sets an IMAGE_TYPE hit-test result on its shadow and builds a `ContextMenuBuilder` by reflection to call `createContextMenu`, which stands in for the framework's long press. Then it calls `tapOk(web, "downloadImageTag")`. It runs that whole block once for the local card image and again for the example.com image. The only thing that changes between the two runs is the URL, so the duplication is purely mechanical.

I'll pull the sequence into a private static helper next to `resize`. It takes the activity and the image URL, and it carries a short doc comment saying it is the long press followed by "はい". Inside, it calls `webView(web)` each time instead of caching the view. That should be harmless, since `webView` probably just looks up the same view on the activity, though I should check that it doesn't create anything new. Once both uses go through the helper, the local `webView` variable in the test has no readers left, so it goes too. The method keeps its `throws Exception`, because the reflective constructor lookup can throw checked exceptions.

I could have made the helper take a hit-test type so it covers more than images. No other test here needs that, so I'm keeping it narrow and named for what it does. The assertions don't change. The `DownloadManager` shadow should still see one request after the first save, with the title "Orepri" and the access headers. It should see two after the second save, and the request at index 1 should have empty headers. Those same checks confirm the refactor kept the behaviour. I'll also make sure the imports the helper uses are still present.